The member data client has no call for the member summary: the member's level, points and coupons at a glance. The member home screen and the member centre need that summary, and they should get it from the same client that already serves password-recovery SMS.

MemberDataApi extends Base_API and wraps a service, with forgetPasswordSMS guarded by a null check on service. Member home currently fetches the summary through MemberSummaryService with an extra boolean argument. The member reflect handler is also taking on the member-centre summary. Both should call one entry point here instead of a separate client. I'll add getMemberSummary(MemberSummaryBody, ApiRequest). It follows forgetPasswordSMS exactly: if service is null (probably because no server URL was configured), it does nothing. Otherwise it encrypts the body and subscribes via toSubscribe.

The service interface still needs a getMemberSummary endpoint that returns the MemberSummaryResponse observable. I need to look up its path. MemberSummaryBody must exist in the model.backend package. The callers drop the trailing boolean, so I should check what that flag did before dropping it. A test should pin down that the encrypted body reaches the service and that a missing service leaves the request untouched.